The FAQ screen in the navigation drawer is empty. Its layout is a bare root with nothing inside it, so there is nowhere to list questions and answers. Users who open FAQ should see a list of questions, and tapping one should open or close its answer. The screen needs a list it can fill.

FragmentFaqBinding holds only its root LinearLayout today. bind() only rejects a null rootView and casts it, so nothing from fragment_faq can reach the fragment. I'm adding a RecyclerView to that layout with the id faq_rcl. The binding then gets a faqRcl field, passed in through the constructor. bind() will look the view up with findViewById(R.id.faq_rcl). If it is missing, it throws a NullPointerException naming the missing resource, as other generated bindings do. This keeps the binding strict: a layout without the list fails at bind time rather than later. I am choosing a RecyclerView over filling the LinearLayout with rows by hand because the FAQ can grow.

The rows come from a small withModels/textItem builder in the navigationDrawer package. Each TextItemAdapter row shows its content and, once tapped, its showClose answer. The fragment itself probably still needs a look. It should call withModels on binding.faqRcl and give the RecyclerView a layout manager, because the adapter does not set one. A test should check that binding fails with the resource name when faq_rcl is absent, and that tapping a row twice hides its answer again.